Many one-argument callbacks here, SensorEffectHandler among them, implement an opaque single-method interface, Z2.c_2, with a method l. Code that expects a standard Kotlin one-argument function cannot accept them directly. They should be ordinary Function1 values that callers invoke the usual way.

SensorEffectHandler is one class that serves several effect callbacks, picked by kind. It implements Z2.c_2 and exposes l(input). Each branch casts arg0 to arg2 to the type it expects. In one branch, arg2 is itself a predicate: it is cast to Z2.c_2 and called through l. That predicate only runs last, after the bounds check and the membership check on listState.r have both passed. The awkward interface is the problem. Anything passing these handlers around has to know Z2.c_2. Elsewhere the same idea appears as a separate type, N1.c_2, which probably duplicates the contract.

I'll make the class implement Function1<Any?, Any?> and rename l to invoke, with the dispatch by kind left as it is. The nested predicate cast also has to become Function1, or it throws ClassCastException once producers stop implementing Z2.c_2. A kind-by-kind check is not needed. The other implementers and call sites move in step, including StateUpdater, SettingCallback, AppNavGraph, and the touch filter in LazyItemIndex. The remaining callers of l probably need a look. A test should check that each kind returns the same result through invoke. It should also check that the predicate branch still short-circuits and only calls the predicate after both checks pass.